The events filter screen and its neighbouring filter screens are hard to read and maintain because the members they depend on have unclear or inconsistent names. The search view is filled through a one-letter method. Filter switches expose a vague "checked" flag. The contacts filter's search text sits under a generic "value". Expandable sections name their content and toggle fields inconsistently, and the label helper does not say it builds Font Awesome icon labels. Every caller should use clear, consistent names while the screens keep restoring and applying filter state exactly as they do now.

At the moment the fragment restores its starting state from `filters`. The search box is filled with `searchView.t(contactsFilter.value)`. The two switches read `timeRangeFilter.checked` and `privilegeFilter.checked`. The period toggles are looked up inside `when.contentLayout` and stored in fields named `...Button`. Each interest checkbox gets its label from `TextFormatter.iconLabel`. Nothing here is broken in behaviour. The problem is that `t`, `checked` and `contentLayout` tell a reader very little, and the search call hides what it does to the query.

The search call is the one that needs care. I want it to go through the standard `setQuery(text, false)`, so it is obvious that the query is only placed in the box and not submitted. The listener is attached right after, so no submit or text-change callback should reach `MultiTypeHandler` during restore. Whether the old `t` ever submitted still needs a look. Probably it only set the text. The contacts filter's field becomes `text`, since it holds the search string. `FilterClickListener` clears the box and `PrivilegesFilterFragment` fills it from `ARG_PRIVILEGE_QUERY`. Both must move to `setQuery(..., false)` in the same step, or they stop compiling. I also need to check what happens when that argument string is null.

For the switches, `enabled` reads better than `checked`, because the flag means "this filter is active", not "a checkbox is ticked". The apply listener that writes the switch states back has to use the same name. So the round trip becomes: the fragment reads `timeRangeFilter.enabled` to set `myEvents`, and the apply path writes `myEvents.isChecked()` back into it. The same holds for `privilegeFilter` and `myContactsAttending`.

On the expandable views, I am renaming `contentLayout` to `contentContainer` and the five period fields to `thisWeekToggle` and so on. That matches their `ToggleButton` type and keeps them apart from real buttons. The view classes behind `when`, `where`, `eventCategory` and `interests` must change with this file. The period options are read back from these fields later, so their users need a pass too. One merged binding class still carries a `contentLayout` field for other layouts. It is a different class and I leave it alone. I could have renamed only the call sites that confuse readers most. But a partial rename would leave two names for one concept across sibling views, which is worse than either name alone.

Some things stay as they are. `periodFilter.value` still holds the chosen `EventPeriod`, and `genderFilter` still holds the city ids. Each checkbox is still set before its listener is attached, so restoring state does not call `addValue`. The tag strings still have to match the indexes given to `EventCategoryToggleListener`. The rename of `iconLabel` to `fontAwesomeLabel` is purely a name change. Its arguments, the context plus an icon string and a label string, stay the same, and every other caller of the helper has to follow.

A test should open the screen with a known `FilterList`. It should then check that the search box shows the contacts text without a submit, and that both switches reflect their `enabled` flags. It should also check that the stored period toggles are the views inside the content container, and that pre-selected interests appear checked without extra `addValue` calls. Pressing apply should then give back the same flags, period and city ids under "events_filters". Clearing from the privileges screen should empty the box without submitting.